The cloud-file request loaders each hard-code the same file-service base URL in their constructors. Pointing the app at a different server means editing every loader, and it is easy to miss one. The loaders should all take their base URL from one shared place.

Right now UploadSendNotifyLoader sets relativeUrl to "/usercloudfile/SetUploadSuccess" and then assigns a literal string to baseUrl. DownloadGetSignLoader and UploadGetSignLoader repeat that same literal. The problem is this duplication. If the host changes per environment or build, every copy has to be found and edited, and a missed one sends that one request to the wrong server. The new video request classes already read their base from the common Constant class, FILE_SHARE_BASE_URL, so the codebase already has a place for shared endpoints.

I'll replace the literal in UploadSendNotifyLoader with Constant.BASE_URL and import com.baidu.hi.common.Constant. I'll do the same in the two sibling loaders. That keeps one definition, and the rest of the constructor stays as it is. I still need to check that Constant.BASE_URL holds the value the literal held, so behaviour doesn't shift. I'll also check that it ends up different from FILE_SHARE_BASE_URL only on purpose. A test should build the loader and check that its full URL is Constant.BASE_URL joined with the SetUploadSuccess path, and that the body still carries the fid.